Trip day counts and the "today is day N" index come out one day short when a trip spans a daylight-saving change. A 23-hour day between two midnights truncates down a whole day. Every travel-plan screen, including the export image, should count calendar days correctly whatever the DST transitions, so trips show the right length and the right current day.

Right now `dayCount` and `daysDiff` come from `TimeUnit.DAYS.convert` on the millisecond gap between two midnight dates. That conversion truncates. When the range crosses the spring-forward transition, the gap between midnights is one hour short of a whole number of days. A two-day gap then becomes one day, so both the inclusive count and the current-day index drop by one. The same pattern appears in the timeline, home, preview and option-click code, so they all need the same fix.

I'll divide the millisecond gap by a day's length as a double and round to the nearest whole day before adding one. That absorbs a lost or gained hour. Both dates are truncated to midnight, so the real error is at most an hour and rounding is unambiguous. Switching to a calendar-field walk or java.time would be heavier and inconsistent across files. Negative gaps still round to negative values, so a future start date still falls out of range as before. Tests should pin down a range that crosses spring-forward and one that crosses fall-back, as well as same-day, both in a DST-observing time zone.